The video playback texture view, which letterboxes a file's video inside its bounds, can only be used inside its own file. Other screens in the same module need to reuse it rather than duplicate it. Its aspect-fit scaling must also build and apply reliably.

PlaybackTexture is declared private, so nothing outside its own file can construct it. The other code that now needs a playback surface is in the same module, so internal is the narrowest visibility that works. Public would expose the class beyond the module for no reason. Making the class visible is also a good moment to check its scaling code. It computes a uniform scale, turns it into per-axis factors for the centred Matrix, and assigns the result with `transform = ...`. That property syntax probably doesn't resolve. TextureView's getter is getTransform(Matrix) and takes an argument, so Kotlin likely doesn't offer a synthetic `transform` property.

I'll call setTransform directly and leave the scale arithmetic alone, including the side-bar case the comment describes. Callers in other files still need a look to confirm they pass a context, file and label. A test should check the transform for a wide view and 16:9 video, pinning an x factor below 1 and a y factor of 1.